In the method of Utils that loads an interstitial ad, the ad unit ID picked at random from adIdList is held in a variable named `random`. The name says nothing about what the value is. Rename it so the code and the ADMOB load log read clearly. Behaviour must stay exactly the same.

Right now the method builds a Random, picks one entry from adIdList with nextInt over the list size, and stores the result in a String called `random`. It logs that string under the "ADMOB" tag, creates a new InterstitialAd for the activity, passes the string to setAdUnitId, and loads an AdRequest. The string is an ad unit ID, but `random` describes how it was chosen, not what it is. It also sits right next to `myRandomizer`, which makes it easy to mix the two up. `adUnitId` matches the setter it feeds, so I'll use that.

This is a local rename, so the only other uses are the log call and setAdUnitId in the same method. Both get updated, and nothing outside the method refers to the local. The log text, the selection logic, and the existing comments stay as they are. A test would only need to confirm that the chosen ID still goes to setAdUnitId and still shows up in the "Load =" log.